The chart point type is still called DataPoint2. The name is unclear, sits awkwardly beside the concrete DataPoint class, and says nothing about what the type is. Rendering and layout code across the chart module, this area renderer included, declares its loop variables with it. I want a descriptive name that reads as "a point belonging to a series." Behaviour must stay exactly as it is.

In AreaRenderer the stacking logic walks each series' points by index. It fetches each point through getPoints().get(k), skips nulls and empty points, and sums absolute values per axis group to get the running "below" and "total". It does this in three places: the main loop, the loop over all series, and the loop over later series. Each of these declares its local as DataPoint2. Only the type's name is at fault. The values, the null and isEmpty checks, and the getValue calls stay exactly as they are.

The same declarations appear in the bubble, candle, line, pie, error bar and scatter renderers, and in GridLayoutHelper and AxisLabelLayout. DataPointList's createPoint override also returns the type. All of these have to move to the new name together, or the build breaks. Keeping an alias for the old name would only prolong the confusion, so I'm renaming outright. The compiler is the main check. The existing rendering tests should then give identical output for stacked and percent-stacked areas, including series that contain null or empty points.